One Function1 class in the UI layer dispatches on a kind number and holds unrelated behaviour for several screens in a single switch. That includes the cast device list, guide program actions, the reminder permission result, channel schedule rows, a focus-leave effect, parental PIN checks and the player's focus-loss session release. Reading or changing any one of them means working through the whole switch, and each case is far from the feature it belongs to. Each behaviour should live with its own feature and work exactly as it does today, so that each feature's logic can be found and reviewed where it belongs.

ScreenActions is one class that implements Function1 and switches on a kind number, with three untyped captures called first, second and third. Kinds 2, 5, 6, 7, 8, 12, 16, 17 and 18 carry real logic for unrelated features. That logic covers filling a LazyColumn with cast devices, handling player actions on a focused guide program, scheduling a reminder after the permission result, building the day row and programme list of a channel schedule, returning a cleanup task from a DisposableEffect, the grace-period and verify PIN checks, and launching a session release when focus is lost. None of these cases shares anything except the dispatch, so they are hard to find and easy to break when someone edits a neighbouring case.

I want each case body to become its own Function1 class in the package of its feature. That means app.bridge for the cast list and the two PIN checks, app.guide for the program action and reminder handlers, app.playback for the day row, schedule items and focus-leave effect, and app.player for the focus release. ScreenActions keeps its switch, but each of these cases only constructs the new class with the same three captures and calls invoke(obj). I could instead find every construction site and build the new classes there directly. That touches many callers and risks getting a kind number wrong. Keeping the dispatch in place means existing callers are unaffected, and I can move one body at a time.

The bodies must move word for word, because some of them depend on exact details. In kind 5 the match is on PlayerAction ordinals 9 and 10, and FALSE is returned when no program is focused, so the action is passed on. Kind 6 schedules only when the focused item has a program, and it clears focus on every path. Kind 16 sets the unlocked flag only on PinResultOk, but it always returns the message. Kind 17 runs its callback on Ok or LockedOut. Kind 18 must read the old focused value before overwriting it, so that the release starts only on a change from focused to unfocused. Kind 12 still only checks its argument and hands the three captures to CleanupTask in the order action, callback, state.

The new classes take plain Object parameters and cast inside, matching the current casts, except in kind 2. There I pass typed arguments, and the second one is now cast to app.cast.CastSessionUi rather than CastDeviceState. I still need to check that every caller building kind 2 actually supplies that type. If one does not, the cast throws ClassCastException on first composition. In the reminder handler, the coroutine passed to launch becomes a lambda that calls reminderAlarmCoroutine in place of the ReminderAlarmCoroutine instance. I need to confirm that the function exists and takes the same arguments in the same order.

A fresh wrapper object is now allocated on each invoke. These paths are UI callbacks, so that should not matter. The imports in ScreenActions that only these cases used, such as the PIN result types, SessionReleaser, ReminderAlarmCoroutine and the schedule helpers, probably become unused, and I should remove those that no other case still needs.

Tests should pin the behaviour of each kind through ScreenActions. Kind 5 should return TRUE for ordinals 9 and 10 only while a program is focused. Kind 6 should launch nothing and skip the callback when the focused program is null, yet still clear focus. Kinds 16 and 17 should set the flag or run the callback exactly on the results named above. Kind 18 should release once on a change from true to false and not on a repeated false.